The retry helper tryAgainMethod in SathDisc_Dialog, and its copies in the other screens, names its first parameter "reguest". It looks like a typo and does not say that the value picks "get" or "post". It should get a clear, correctly spelled name in every copy, so readers understand what the argument means and the code stays consistent, with no change in behaviour.

In SathDisc_Dialog, tryAgainMethod takes a string named reguest. It compares that string in two places. On the automatic path, while MainActivity.tryCounter is below tryCounterLimit, it calls postData if the value is "post" and getData otherwise. In the dialog's onYesClicked, it resets the counter and then calls getData for "get" and postData for "post". The name is misspelled and reads like a request object when it is really a selector. I am renaming it to requestType, because that says what the value chooses.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site changes, and the "get"/"post" literals and the branch logic stay exactly as they are. The same method is copied into LevelsActivity, WinnerBoard, MatchDisc_Dialog, ActivityServerSpeedTest_isTest and others, and I am renaming it there too to keep them consistent. Other odd names such as cansel are out of scope. A compile is enough to check this, and existing retry tests should pass without edits.